When a student logs in, the app keeps the password in its preferences as readable text so that the exit-course screen can later confirm it. The password should not be kept as its text at all. The exit-course screen must still accept the correct password and reject a wrong one, as it does today.

Right now `AppPreferences.setLastPassword` writes the password string straight under "key_last_password", and `getLastPassword` returns it unchanged. `ExitCourseActivity` reads that value into `lastPassword` and compares it with the typed password using `ObjectUtils.equals`, showing "请输入密码或密码错误" on a mismatch. I plan to store only `Md5Utils.md5(password)` and have the exit-course check hash the typed input before comparing. I put the hashing inside the setter rather than at each login call site so that every caller stores the digest without needing its own change. The getter keeps its signature, and its doc should say that it returns the digest.

Two things still need a look. A value saved before this change is plain text, so it will never match the hashed input, and affected users probably have to log in again. I also need to check how `Md5Utils.md5` handles a null argument. The test should log in with "123456" and confirm that the stored value is not that text. The existing steps must still pass, in which typing the full course name with the right password leaves the course.